When the UI requests a view model without passing creation extras, it gets the empty default extras even if the owner provides its own defaults. View models that depend on the owner's default extras, such as its SavedStateHandle, cannot be built correctly in that case. Missing extras should fall back to the owner's defaults.

Right now `z` picks the factory carefully. It uses the one passed in, or the owner's default factory when the owner is a `j_2`, or an empty `b0_2`. The extras get no such treatment. When none are passed it always uses `Y1.a_2.n`, which is probably the empty extras. The owner's default factory then runs without the entries it expects from its own owner, so a view model that asks for a SavedStateHandle probably fails or comes up without its state. My fix handles extras the same way as the factory: use the explicit extras if given, else `((j_2) o).e()` when the owner is a `j_2`, else `Y1.a_2.n`. I'll also widen the comment to say this.

The edge cases are straightforward. Explicit extras still win. A plain `ViewModelStoreOwner` that isn't a `j_2` still gets `Y1.a_2.n`. The cast to `Y1.a_2` now applies to whatever `e()` returns, so I still need to check that `e()` really yields that type. A test should request a view model that needs a SavedStateHandle from a `j_2` owner with null extras and confirm it is created. A second test should pass explicit extras and confirm they are used instead of the owner's.